In the requested-groups card, the thin divider that separates requests is wrong. It does not reliably sit only between rows, so the last row can get a stray divider, or rows can lose the separator they need. Each request row except the last should be followed by a divider, whatever the list length.

The loop over `requested` renders a Row per group and decides whether to draw a Divider by comparing `index` against `requested.lastIndex`. But `index` is not the loop's position. The loop is a plain for-in over the items, so `index` probably comes from an enclosing scope, likely the item's own position in its outer list. That makes the comparison the same for every row, so either every row gets a divider or none does. I'll iterate with `withIndex()` and destructure into a new name, `rowIndex`, so the check uses the row's own position. Naming it `rowIndex` avoids shadowing the outer `index`, which the `Timber.d` log line still prints, and I'm leaving that line as it is.

Edge cases: an empty list still renders only the heading. A single-element list gets no divider. A test should check that a list of n requests gives n−1 dividers, and that the last row never has one.